Several local variable names in the Login activity are unclear or break the naming conventions used elsewhere in the code. The admission flag read from shared preferences is named in snake_case and misspelled. The value saveUser stores as the user's password is called "pass", even though for regular users it holds a SHA-256 hex digest and for guests an empty string. I want these names to state what they hold and to follow Java camelCase. Nothing the user sees should change: same logging, same stored values, same behaviour.

In Login, the startup block reads IS_LOGGED_AS_INVITED into isInvited and ADMISSION into is_admision. The second name is both snake_case and misspelled, while its neighbour is camelCase and the debug tag beside it already says "isAdmission". I'm renaming it to isAdmission so the variable matches the tag and its sibling. The Log.d call that prints it is the only other use in that block, so that reference changes with it.

In saveUser, the local "pass" starts empty. For non-guests it is set to a 64-character, zero-padded hex string of the SHA-256 digest. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it stays empty. It is then passed into the User constructor. Calling it "pass" suggests a plaintext password, which is misleading, so passwordDigest fits better. The Javadoc sentence that mentions "pass" staying empty on failure must be updated too, or it will name a variable that no longer exists. The field name on User itself and the constructor argument order stay as they are. Only the local name changes, so what gets persisted is identical. That includes the token from global, notif_sound as 1 or 0, and the delete-then-save of the single user.

The same clean-up is happening in Faculties and AcceptDialog, where names like fac, arg0, b and bText become descriptive. I'm keeping this file consistent with that and not adding any behaviour change. No test is needed for logic, since the behaviour is identical. A useful check is that saveUser still stores a 64-character lowercase hex digest for regular users, including leading zeros, and an empty string for guests. It would also help to confirm that the admission debug log still prints the same text.